The VRS callbacks in the message fetch task still use raw IVrsCallback, and their onSuccess takes a plain ApiResult. Each handler then casts blindly to the result type it expects. The callbacks should take the concrete result type directly so the compiler checks the match.

Today fetching guess-like albums and fetching channel labels each pass an anonymous raw IVrsCallback to VrsHelper.guessLikeAlbums and VrsHelper.channelLabels. onSuccess receives an ApiResult, which is then cast to ApiResultRecommendListQipu or ApiResultChannelLabels. IVrsCallback is being made generic, as the ViewershipCallback in the recommend provider shows, so these call sites should name their result type too. Then a mismatch surfaces at compile time instead of as a ClassCastException at runtime.

I'll parameterize both anonymous classes and narrow the onSuccess signatures. The existing casts become redundant but harmless. I'll leave them in for now and can drop them later. The failure handlers are outside the hunks and probably need no change, though that is worth a look. I should also check that the declarations of guessLikeAlbums and channelLabels carry matching type arguments, or call() will not accept the typed callbacks. There is little behaviour to test. Compiling is the main check, plus perhaps a test that the recommend and label results still reach onRecommendResult and onChannelLabelsResult.